On the wallet screen, the tip text under the top-up options should describe whichever option the user picks, such as the bonus coins that come with a 100 top-up. Right now this is not covered by any test. I want it pinned down so a regression in the tip is caught.

MineWalletActivity shows a RecyclerView of top-up options with id recyclerView and a tip TextView with id tvTip. The existing tests already build the activity with Robolectric and use helpers like await and text. I want a test that selects an option and checks that the tip changes to match it. The second option is the 100 top-up that adds 5 coins, so after a click the tip should read "充值100送5金币". I am not sure yet that the activity updates the tip on click. I still need to check its click handler, and if the tip is not bound to the selection, that has to be fixed too.

The options probably load asynchronously, so the test has to wait until the RecyclerView has more than one child before clicking getChildAt(1). Clicking the item view directly relies on the adapter setting its click listener on the root item view. That also needs a check. Asserting the exact string pins down both the amount and the bonus count. At the end the test tears down the controller with pause, stop and destroy, as the other tests do.